Searching the music festival screen for a term with non-ASCII characters, such as "é", sends a double-escaped query ("%25C3%25A9"), so the search target receives garbled text instead of the real term. The query should be URL-encoded exactly once, and plain ASCII terms like "TCH15" should keep working unchanged.

Right now `openSearch` encodes `type` with UTF-8 into `query` inside a try/catch. Then it encodes `query` again with `URLEncoder.encode` while building the `amaze://search?query=` URL. The first pass turns "é" into "%C3%A9". The second pass escapes each "%" as "%25", which gives "%25C3%25A9". Alphanumeric input like "TCH15" comes through both passes unchanged, which probably explains why the bug only shows up with accented terms.

I'll keep the first encoding step and append `query` directly when building the URL. That drops the second try/catch, and it leaves the one place where encoding happens at the top of the method. The doc comment also needs to say the query is encoded once. A space still becomes "+" through `URLEncoder`, so the code that parses the `amaze://search` link probably needs a look to confirm it decodes once in the matching way. A test should check that "é" produces `amaze://search?query=%C3%A9` and that "TCH15" produces the query unchanged.